The JSON reading in the feedback card goes through a local JsonUtils wrapper. That wrapper only forwards each call to the shared E1.JsonUtils helpers, and it does so under names that differ from screen to screen: getString, text, str, getArray, list, objects, objectList. Readers have to work out that all of these are the same two helpers. The card should read a post's author, title or question, body, options and replies straight through the shared helpers, under their real names, and show exactly what it shows today. Then the local forwarding wrappers can go away.

Today FeedbackCard reads every field of a post through JsonUtils.getString and JsonUtils.getArray. Those are thin static wrappers whose bodies just return E1.JsonUtils.getString and E1.JsonUtils.getList. The card calls getString for "author" twice, once for the heading and once for the body text. It reads "question" or "title" depending on isQuestion, and "body" for non-question posts. It reads "label" on each of up to three options taken with ListUtils.take(3, ...). It calls getArray for "options" and for the size of "replies". The wrapper does nothing of its own, so the indirection only adds another name for the same behaviour.

The problem is the naming spread. The Java JsonUtils class and the Kotlin JsonUtils object each carry their own aliases for the same shared helpers. Other screens use the same two helpers under text, str, list, objects and objectList, so a reader cannot tell at a glance that they are identical. I want every caller to name E1.JsonUtils directly, and then delete the forwarding methods. The JsonUtils classes would keep only what they genuinely own: the icons, the results card, the count badge, the notice posting, and throwCountOverflow, which PageBodyContent still calls.

I could keep one canonical wrapper and point everyone at it instead. That would still leave a local name standing in front of the real helper, so going straight to the shared helpers is simpler. In this file, getString becomes E1.JsonUtils.getString and getArray becomes E1.JsonUtils.getList. Because the old wrappers returned exactly those calls, behaviour should not change.

The edge cases carry over unchanged. The "text(...)" null checks stay in place; per the wrapper docs, getString gives "" for a missing key or a null object. The options list is still cut to three entries, and each element is still cast to JSONObject. The replies count is still the size of the list. A null post is still handled the same way, since the wrappers passed a null post straight to the shared helpers. I should check that the receiver `E1.JsonUtils` resolves to the shared class here and not to the local JsonUtils. The local class is still imported or in the same package, so the qualified form is needed.

Because the wrappers are removed, every other caller of getString, text, str, getArray, list, obj and toStringList in both JsonUtils classes must move as well. That includes LiveScreenContent's StringAccessors calls and PageBodyContent's objects calls; those accessors probably also forward to the shared helpers, which is worth checking. A project-wide search should show no remaining uses before the methods are deleted.

A test should render the card with a post that has five options and three replies. It should confirm that only the first three option labels appear and that the reply count reads "3". It should also check that the author, the question or title, and the body text match the JSON values, exactly as before.